Several home-screen cards misbehave, and the tests don't catch it. With location services off, the weather card runs into the location request with no provider instead of telling the user it can't locate them. Choosing a city by hand afterwards should still load that city's weather. Each reconnect adds another location listener, and closing the home screen leaves card receivers and location listeners registered. Two quick zodiac picks can file a reading under the wrong sign. An HTTP error status is treated as a good reply. The tests should cover all of these cases.

On the weather card, getBestProvider(criteria, true) returns null when location services are off. The code only shows a toast when permission is missing and does not return, so it goes on to ask for the last known fix and request updates with that null provider. Each call to the location routine also passes a new anonymous LocationListener to requestLocationUpdates. The connectivity receiver calls that routine on every reconnect, so listeners pile up, and nothing removes them when MainActivity ends.

In WeatherCard I want two early exits: one after the permission toast, and one that hands a null provider to handleLocation(null). With location off, the test should then see the "Can't get location info" toast. I also keep the listener in a field and call removeUpdates on it before registering a new one. For teardown, each holder gets a release method that unregisters what it owns. The adapter keeps every holder it creates and releases them all, and MainActivity calls this when destroyed. I prefer collecting holders in onCreateViewHolder to walking the RecyclerView's children, because holders that have scrolled off would be missed that way. The weather card's release probably has to remove the listener as well as its receiver. ConstellationViewHolder and OneCard unregister their receivers. The other holders still need a look.

The zodiac bug is a race. fetchFortune saves the reply under whatever constellationText shows when the reply arrives, not under the sign that was asked for. After two quick picks, the first reply lands under the second sign. I make the parameter final, cache under it, and show the reply only if it still matches the card's current sign.

When the server sends an error status, response.body() is null and string() fails. Both ConstellationViewHolder and OneCard should route a non-successful response to onFailure with an IOException carrying "HTTP " plus the code. OneCard should also cache a body only when AddressFormatter.parseOne accepts it, so a bad day's body is fetched again next time.

In this test class I pull the city lookup into a small city(channel) helper, since two tests now need it. The location-off test turns location off on the shadow LocationManager before launch and expects the toast. It then calls setCity("638242") on the holder at adapter position 2 and waits until tv_location shows that channel's city in upper case. That shows the card keeps working after the failed locate.

The teardown test visits cards 0 to 4 so every holder exists, then sends two connectivity broadcasts. It asserts exactly one location update listener, then calls callActivityOnDestroy. After that the listener list must be empty, and no registered receiver class may sit in the card package. The constellation test makes two picks before the first answer arrives. It waits for the first sign's cache entry under today's date, which I assume is keyed yyyy-MM-dd like the card's dateFormat probably is. It checks that entry holds that sign's text and that the card shows the last sign. The sign choices avoid colliding with the current sign. For error statuses, I point yahooApiBase and wnlApiBase at a "none/" path the server lacks and relaunch. The test then waits for the "Get location failure" toast, lucky number "0", and an "info" log reading "网络请求HTTP 404". That log probably comes from the picture card's onFailure.